The refresh toast classes keep their captured values in public fields named with a leading dollar sign, such as `$context` and `$response`. These names read awkwardly and stand out from normal Java naming. The fields should have plain, readable names, with no change to how the toasts behave.

`RefreshSuccessToast` stores the `Context` it receives in a public final field called `$context`. It uses that field in three places: the constructor assignment, `create`, which builds a fresh instance around a new continuation, and `invokeSuspend`, which shows the "任务刷新成功" toast. `RefreshFailureToast` works the same way, holding `$context` and `$response`. The dollar prefix does nothing. It only makes the fields harder to read and search for, so I'm renaming them to `context` and `response` in both classes together to keep them consistent.

The rename only has to cover the declarations and their uses inside each class. Because the fields are public, though, something else could read them directly, so I still need to search the project for `$context` or `$response` accessed from outside. Behaviour should not change: the same toast text, the same `Toast.LENGTH_SHORT`, and the same return value. A test should check that `create` carries the context, and the response for the failure toast, into the new instance, and that `invokeSuspend` shows the expected message.